The level-advance code in GameLogic is cluttered with leftovers that make it hard to read. When the player wins, the code computes a previous level number that nothing ever uses. It also looks up the main grid twice, separately, just to get the level's start X and start Y for placing the player. I want this block cleaned up so that the intent is obvious. Behaviour must stay exactly the same: the level still increments, the player still lands at the grid's start position, and the screen still rebuilds.

Right now, when a win is handled, the code increments main's level through setAsInt on get$level() with the current value plus one. It subtracts one from the result and stores that in a local oldLevel. Nothing afterwards reads oldLevel, so the assignment is noise. I can keep the setAsInt call as a plain statement. The increment still happens, and the later getLevel() call still sees the new level.

The player placement has a similar problem. It fetches main's grid into startGrid and takes getLevelStartX from it. Then it fetches the grid again into startGridY for getLevelStartY. Both lookups go through the same get$main().get().get$grid().get() chain within one synchronous block, so they should yield the same grid. I'll pass both coordinates from startGrid directly into placeAt, keeping the null fallback to 0 for each. The only edge case is a null grid, and the result stays (0, 0) either way.

Main has the identical double-lookup pattern around playerToPlace, so I'm changing it the same way to keep the two placement sites consistent. Player has a redundant nested null check on callback before invoke(), which I'm also collapsing. None of these edits should change behaviour. A test should pin down that after a win the level number goes up by one, and that the player sits at the new grid's start X and Y.